The payment screen carries some misleading code. Several payment methods shadow the activity's own `packageName` with an identical local copy. The payment-confirmation dialog also stores the plan name in a variable called `percentage`, so readers may take it for a number. The code should read as what it is, with no change in behaviour.

In `requestPayment`, `startPayment` and `fetchAdminParams`, each method declares `val packageName = packageName`. That binds the inherited property to a local of the same name. The local shadows the property, adds nothing, and draws a shadowing warning. Dropping those lines lets the later uses, such as the argument to `viewModel.loadAdminParams`, resolve to the activity's `packageName` directly, and the value stays the same. Before I remove each line, I need to check it isn't reassigned or captured in a way that depends on being a local. As a `val`, it cannot be reassigned.

In the confirmation branch, taken when `isTipAgreed` is false, the value from `VipInfoStore.getPlanName` goes into `percentage`. It is then formatted into `R.string.pay_confirm_message` together with `price`. Renaming it to `planName` fixes the misleading name. The argument order stays the same, so the dialog text stays the same. This is a naming-only cleanup, so the useful check is that the confirmation message and the values sent to the payment calls match what they were before.